The help-center state DAO reaches Room through helpers whose names say nothing about what they do: Z.c, Z.a, B1.a, t1.a, and a cursor helper that lives in androidx.compose.ui.unit. Reading the class, nobody can tell which calls run in a transaction, how the query is built, or why a Compose class appears in database code. We want the DAO written against Room's documented coroutine, query and transaction entry points, so it can be reviewed and maintained. Its behaviour must stay exactly as it is now, and the sibling insights DAOs should read the same way.

HelpCenterStateDaoImpl sends every operation through opaque helpers. insertAll, insertOne, updateAll and updateOne hand their callables to Z.c with the database and the continuation. observeState builds its query with B1.a, passing the argument count first and the SQL second, then wraps it with Z.a and the table name help_center_state. getState checks assertNotSuspendingTransaction and then opens a cursor through androidx.compose.ui.unit.A.U with a false flag. deleteOne passes an OverdraftDaoInvoker tagged 15 to t1.a. None of these names shows whether a transaction is involved, and the cursor helper sitting in a Compose package is plainly misleading in a DAO.

What is missing is readability, not function. I want each call to name the Room API it really is. The write paths become CoroutinesRoom.execute. The flow becomes CoroutinesRoom.createFlow over the same table array. Query construction becomes RoomSQLiteQuery.acquire. The blocking read becomes DBUtil.query. deleteOne becomes RoomDatabaseKt.withTransaction. The sibling DAOs, CashFlowDao, RecurringTxDao and BudgetDatabaseDao, get the same treatment, including swapping the @P constructor annotation for @NonNull. That way the whole data layer reads consistently rather than half-translated.

The part that needs care is making the transaction semantics visible rather than implied. Z.c takes no flag, but the documented execute does. For the insert and update callables I pass true, which matches what generated Room code does for write operations; I take that to be Z.c's behaviour, and it probably should be confirmed. The flow is a read, so createFlow gets false. deleteOne keeps its own transaction wrapper through withTransaction, because it delegates to the invoker rather than to a single callable. One trap is argument order. B1.a takes the count before the SQL, while acquire takes the SQL before the count, so each swap has to reorder the arguments. The SQL text and the count of 0 stay as they are. DBUtil.query keeps the same false third argument.

An alternative is to leave the helpers and simply comment them. That keeps the confusing Compose import and forces every reader to trust the comment, so translating the calls is better. I leave the callables and the invoker alone, including the index 15 passed to OverdraftDaoInvoker, because that routing is outside what I'm changing.

The edge cases to keep intact are these. observeState and getState must still yield null when no row with id 1 exists. getState must still refuse to run inside a suspending transaction, with the assertion placed before the cursor opens. The cursor handling after the query is unchanged. In the imports, B1, Z and t1 go and CoroutinesRoom and RoomDatabaseKt arrive. DBUtil can be referenced fully qualified. Other callers of these helpers in files I'm not touching still need a look.

A test should pin down that each write runs inside a transaction. It should check that observeState emits null on an empty table and then emits the stored categories after insertOne. It should check that getState returns null when id 1 is absent and returns the entity after an insert. It should confirm that calling getState from inside withTransaction fails the suspending-transaction assertion. Finally, deleteOne should still take effect, so that a following getState reflects it.